FragmentTab4BindingImpl, the binding for the fourth tab, refers to resources by raw integer ids. These are the title's trailing login drawable, the default avatar placeholder, and the two views without binding expressions, versionTv and ad_view. The numbers are unreadable and break silently whenever the resource table is regenerated. That can leave the wrong drawable showing or views wired to the wrong binding slots. The binding should refer to these resources by their generated R names so the references stay correct across builds and can be understood by a reader.

Right now the binding hard-codes integers in three places. The title drawable for the no-user state is 2131231506. The placeholder passed to BindingAdapters.loadImage for the avatar is 2131231210. In the static initializer, sViewsWithIds maps 2131364911 and 2131361874 to slots 13 and 14, which the superclass constructor reads as versionTv and the ad_view FrameLayout. Nothing ties those numbers to the project's resources. If the table shifts, AppCompatResources.getDrawable could return some unrelated drawable, or the id lookup could miss and leave those slots null. Either failure would show only at runtime.

The fix is to import com.velnerel.xueycc.R and use R.drawable.ic_login_arrow, R.drawable.ic_default_avatar, R.id.versionTv and R.id.ad_view. The other binding classes get the same treatment: the Tab0, Tab1 and Tab2 bindings, FragmentShowBindingImpl and the item row binding. Keeping R references throughout makes every binding consistent. Adding a lookup by name at runtime would be slower and would still fail late, so I'm not doing that. The logic around these calls stays as it is. The vmOUserIsNull condition and the 0xb dirty-flag guard are unchanged, and so are the slot indices 13 and 14. I only need to confirm that each name resolves to the same resource the number pointed at.

What still needs a look is whether those drawables and ids actually exist under those names in the resource sources. If one doesn't, the build breaks, which is the point. A test should inflate the fragment with and without a user. It should check that versionTv and ad_view are non-null in the binding, that the title carries the login arrow only when there is no user, and that the avatar falls back to the default placeholder.